In the device "more" dialog of the Bluetooth devices adapter, the text for the generic-info section and the codec section is built up in local variables named `red` and `red2`. These names say nothing about what they hold, so anyone reading or changing the dialog code has to trace each variable to its TextView to understand it. Please give these variables names that describe their contents. What the dialog displays must not change at all. This is a readability cleanup only, meant to make future edits to this dialog less error-prone.

The dialog-building code builds two strings from the device object `p`. The first starts with major device class, device class and group, each followed by a newline. It then adds encryption status when the device is connected and the encryption check has finished. For connected headset devices it adds noise-reduction and voice-recognition support. It always adds limited discoverability, plus a "customized" note when the device was loaded from preferences. That string is assigned to `tvDialogDeviceMoreGenericInfo`. The second string starts with the current codec when there is one, then appends the codec names supported by the phone and by the headphone when they are non-empty. It goes to `tvDialogDeviceMoreCurrentCodec`. Both accumulators are called `red` and `red2`. The names are unclear and give no hint of what each holds, which is the whole problem.

The obvious fix is to name each variable after the view it fills: `genericInfo` for the first and `codecInfo` for the second. I considered something more ambitious, such as pulling each block into a helper function or replacing the `+=` chains with `buildString`. Either would reshape the code and risk small changes in newline placement. A plain rename keeps the exact string assembly, so it is the right scope for a readability request.

The edge cases lie in what must stay the same. The first string is a `var` initialised from `getString`. The second starts as an empty string, and its later parts are prefixed with "\n". So if there is no current codec but either supported-codec list is non-empty, the displayed text begins with a newline. That quirk must survive untouched. Every occurrence has to be renamed consistently, including the final assignments to the two TextViews. The new names must not clash with other locals in the same function; I should check the rest of that method before settling on them. Since these are locals, nothing outside the function refers to them, and no other file needs changes.

There is no behaviour to test, because the rename changes no logic. If any test exists, it should confirm that the generic-info and codec TextViews show the same text as before across the branches: connected versus not, headset versus not, empty versus non-empty codec fields, and loaded from preferences or not. Compiling and opening the dialog once is probably enough assurance.